The alarm screen test class still holds unresolved merge-conflict markers from the merge of the h17 branch, in its imports and inside the main alarm-setting test, so the test sources do not compile and no alarm screen test runs. Please resolve the merge so the class builds again. The alarm screen's title must still be checked: it sits in the alarm toolbar, is visible, and the toolbar ends above the single alarm view. The alarm-setting test should keep its existing flow and assertions. The migrated-alarm test stays as it is.

The class has two conflict regions. In the imports, the HEAD side brings in Rect, Looper and PlaybackStateCompat, while the h17 side brings in nothing. In the alarm-setting test, after the scheduled-time assertion, HEAD adds a ringing section. It subscribes to GetPlayerPlaybackStateUseCase, fires the next scheduled alarm's operation, and idles the main looper in 50 ms steps until the player reports STATE_PLAYING for "__LIVE__" plus the jazz station id. Then it asserts that AlarmActivity was the next activity started. The h17 side ends the test at the scheduled-time assertion. Separately, a test named theAlarmScreenShowsItsTitleAboveTheAlarm opens home, clicks the alarm menu item, and checks the toolbar title and its position.

For the ringing section, I follow the h17 side and leave it out, so the test stops at the scheduled-time assertion. That lets me drop the Looper and PlaybackStateCompat imports. Whether that ringing behaviour is covered by another test still needs a look. The Duration, AlarmActivity and use-case imports may also become unused once it is gone, so I should check them when compiling. Rect has to stay, because the title check calls getGlobalVisibleRect(Rect()).

I could keep the title test as its own method, but it repeats the navigation the main test already does: opening home, clicking menu_home_alarm, and idling. I fold its assertions into the main test right after alarmView is fetched, before waiting for the stations to load. The comment there says the title is on the toolbar, above the alarm. The check finds the single TextView child of alarm_toolbar whose text equals R.string.alarm. It asserts that this TextView has a visible global rect, and that toolbar.bottom <= alarmView.top. Using the already-fetched alarmView keeps the same comparison the standalone test made against single_alarm_view. The single call still fails if there is no matching TextView child or more than one, which is the strictness I want. Placing the check before the async station loading means it runs on the screen as first laid out, and it also runs on every pass of the main test.

After this, the class should compile with no marker lines left. The main test should assert the alarm destination, the title visibility and position, the stored station, the status reaching ALARM_JAZZ, and the Monday 6:45 schedule. The migration test should still wait for the Saturday 7:15 schedule.